The messaging service still reaches shared utilities in the old style. It logs parse failures through the CommonHelpers wrapper object and stores the refreshed FCM token through an explicit setter call on NotificationManager. Those helpers now have an idiomatic Kotlin form, and the service should use it so it matches and compiles against the updated shared code, with no change in behaviour.

Today the catch block in the FCM message handling logs syncError through CommonHelpers.logException, with a StringBuilder message and the "FirebaseMessagingService" tag. The token refresh path calls NotificationManager.setFirebaseToken(token) after notifying VLNotificationManager. The shared utilities are moving to Kotlin-native shapes. logException is probably now a top-level function in app.common.util, and firebaseToken is probably a Kotlin property on NotificationManager. So I am switching the import to the function itself and assigning the property directly. The arguments stay the same: the exception, the StringBuilder message and the tag. Order and logging also stay the same. The catch still swallows errors from the Braze and AppsFlyer branches instead of rethrowing them.

I still need to check that the logException signature accepts a StringBuilder and a String tag. I also need to check that firebaseToken has a public setter. Other callers of the old forms need the same update, and the beacon repository's switch to isSuccessful, body() and message() replaces the raw response fields a.p, b and a.c rather than a shared helper. A test should confirm that onNewToken stores the token, and that a malformed message logs an error and does not crash.